Relative timestamps across the app come from many separate DateFormatter helpers in different packages, each with its own method name. In the hot comments wall, the best comment's time should be formatted by the app's single shared relative-time utility, like the other screens, so time labels stay consistent.

Today HotCommentsWallAdapter fills timeText by calling DateFormatter.format(bestComment.time, true). That DateFormatter is imported from a dateformat package. Other screens reach for their own DateFormatter classes under date, dates, datetime, qa, formatting and timeformat, and call format, formatTime, formatDateTime or formatPublishTime. I want one formatter everywhere, and com.mb.library.utils.time.DateTimeUtil.getInterval already takes a time value and a boolean, so I can swap the import and the call and keep passing true as before.

I am not adding yet another wrapper; I call the library utility directly. The same swap has to happen in the share card, deal collection view, UGC adapter, draft adapter, draft preview, subject detail, local deal detail, push messages and the other time sections. Some of those still import their old formatter for other calls. A test should check that the hot comment time shows the same relative text as the other screens.